Every test that checks how the app handles a failed network request has to wrap its single tap or scroll in a block ending in "return null", only to satisfy the helper's signature. This is noise across the test suite. Callers should be able to pass a plain void action in one short line.

Right now `failing` takes a `Callable<Void>`. It resets the toasts, points `HttpTool.SERVER_SETTING` at an address where nothing answers, and calls the action. It then waits for the "网络连接失败，请检查网络" tip and points the setting back at `backend.origin()`. Because `Callable` must return a value, every caller writes a four-line lambda ending in `return null`, even when the body is only `loadMore(list)` or `pullDown(toPay)`. `Runnable` would drop the return, but it cannot throw checked exceptions, and these steps probably can, since `failing` already declares `throws Exception`.

So I'll declare a small nested functional interface, `Step`, with a `void run() throws Exception`. I'll have `failing` take it and call `step.run()`, and leave the rest of the method alone. Then I'll shorten each caller in TabsTest, ChatTest and StoreTest to `failing(() -> loadMore(...))` or `failing(() -> pullDown(...))`. The tests' behaviour doesn't change, so the existing tests compiling and passing is the check.